Right now the Glide image loader attaches the logged-in session cookie to every image request, whatever server the image URL points to. The cookie should be sent only when the image comes from the backend's own host. Other servers should not receive it.

At the moment, loadWithCookies checks that the session exists, that it has a client, and that the client has cookies. If all three hold, it builds LazyHeaders with a "cookie" header. The model Uri is never consulted. As a result, an avatar or attachment that points at some third-party image host gets our session cookie as well. I plan to keep the existing null checks and add a host comparison. The request's host must be non-null and must match, case-insensitively, the host parsed from the client's PeoplbrainConfiguration getApiUrl(). Matching on the host alone seems sufficient. Comparing the full origin or a path prefix would be stricter, but I don't think that is needed here.

There are edge cases to handle. A Uri with no host, such as a file URI, must get no cookie. Host case should not matter. When the check fails, execution falls through to the method's existing return for the no-cookie case, which I should read to confirm it returns nothing harmful. Tests should cover three things: the API host gets the cookie, a foreign host does not, and a host-less Uri does not. I should also confirm what happens if getApiUrl() can be null.